The font lookup in TypefaceHelper reads the TextWidget attributes by a hard-coded position, so it assumes the font attribute is always first in the styleable. If someone adds or reorders attributes in that styleable, text widgets quietly get the wrong font or the regular one. The lookup should find the font attribute by name, wherever it sits.

Right now getFont obtains the TextWidget styleable and calls getInt(0, 0), then switches on the result against the FONT_STYLE_* constants. The comment above those constants makes the coupling explicit: they must match the enum order of the first attribute. Nothing enforces that. The generated R.styleable.TextWidget_font index exists for exactly this purpose, so I will read through it instead of the literal 0. That ties the lookup to the attribute itself rather than its slot, and it stays correct if attributes are added or the styleable is sorted differently.

The FONT_STYLE_* values still have to equal the enum values declared for the font attribute in attrs.xml, so I am rewording that comment to say so instead of referring to position. An unset attribute still yields the default 0, which the switch maps to the regular font. The recycle comment should talk about the value read rather than an index. A useful test would give the styleable a second attribute ahead of font and check that the requested typeface is still chosen.